The app still builds against RxLifecycle 2, and we need to move every module to RxLifecycle 3. While doing that, the shared helper that ties a request to the screen's destroy event should stop assuming the stream carries the server's response envelope. Today it only fits streams of wrapped API responses, so it cannot bind other streams. It should work for any stream type while keeping the same lifecycle behaviour, and all mall request methods must still compile and cancel their requests when the screen is destroyed.

Each request method in MallHttpHelper follows the same chain. It calls the Retrofit method, subscribes and unsubscribes on the io scheduler, and then composes RequestUtil.<X>bindUntilEventOnDestroy(resultManager). After that it composes HttpApiManager.<X>handleDataResult(), switches to the main thread and subscribes. X is the payload type: GoodsDetails, GoodsIndexs, ShopGoodsIdsResp, PostCommentListResp, GoodsCommentListResp or String. That works only because the helper is declared to return LifecycleTransformer<HttpMessage<T>>, so the caller names the payload and the helper wraps it in the envelope itself.

I am changing the helper to return a plain LifecycleTransformer<T>. A lifecycle binder has no reason to know what the stream carries, and the narrow signature blocks using it on anything but envelope streams. The cost falls on every caller. With the new signature, RequestUtil.<GoodsDetails>bindUntilEventOnDestroy would yield a transformer over GoodsDetails. That transformer would then be applied to an Observable<HttpMessage<GoodsDetails>>, which no longer type-checks. So every explicit type witness has to become HttpMessage<X>, because the binding sits before handleDataResult, while the stream still carries the envelope.

I could drop the witnesses and rely on inference inside compose. That might well work, but these chains deliberately spell out types. The handleDataResult call right after also uses an explicit witness. Keeping HttpMessage<X> written out makes it obvious at each call site which stage of the stream gets bound, and it avoids inference surprises around the wildcard bounds of compose. I also keep the binding before handleDataResult rather than moving it after. Moving it would change which stream gets torn down and is not part of this task.

Behaviour inside the helper stays as it is. It still checks for a LifecycleProvider and then branches on Activity versus Fragment. Activities bind to ActivityEvent.DESTROY, and per its doc comment fragments bind to DESTROY_VIEW. Any other object, including a bare provider, still throws. Only the generic return type changes, so resultManager objects passed in today keep behaving identically. The imports move from com.trello.rxlifecycle2 to com.trello.rxlifecycle3, both here and in the helper, managers and dialogs across base, mall, mine, merchant, im and order. I assume RxLifecycle 3 keeps the same class names under the new package, which is what these import swaps rely on. The Gradle dependency also needs bumping, which probably means the RxJava and AndroidX alignment that RxLifecycle 3 expects.

What else has to change: every other caller of bindUntilEventOnDestroy in this file and in the other HTTP helpers needs its witness wrapped in HttpMessage the same way. That covers the order, im, mine, merchant and general request helpers. I still need to look through the remaining methods of this class for any call sites outside these chains. Any caller that relies on inference instead of a witness should be checked too, because it may now infer a different type.

For tests, the main guard is that the whole project compiles against RxLifecycle 3 with the new signature, since wrong witnesses fail at compile time. Beyond that, a test should pin down three things. First, a request bound to an activity stops delivering after DESTROY. Second, a request bound to a fragment stops after DESTROY_VIEW. Third, a successful envelope still reaches the subscriber as the unwrapped payload through handleDataResult. It would also help to assert that passing a non-provider object still throws, so the generalised signature does not quietly widen what the helper accepts.